When tools run after a purchase, the action kinds should reach the handler at their positions in the list. Fertilize should trigger the primary tool action and harvest the alternate, and water should be skipped. Today this dispatch isn't covered by a test, so it could break without anyone noticing.

ToolPurchaseContinuation.runTools takes an array of ActionKind, an ActionHandler and a TransactionRunner. It should route FERTILIZE to onTool and HARVEST to onToolAlternate, each with the item's index in the array, and do nothing for WATER. The exact routing is in code I still need to check. Nothing in the shop tests pins down this mapping. A change that swapped the two callbacks, used a running count instead of the array position, or let WATER through would go unnoticed.

I want the test to be isolated from the database, so I use a stub TransactionRunner whose transaction and executeTraced return null and whose inTransaction returns false. The handler is constructed with nulls and records the calls in a list. With WATER, FERTILIZE and HARVEST in that order, the expected calls are exactly "tool 1" and "alternate 2". Index 0 being absent shows that water is skipped, and the indices 1 and 2 show that the original positions are kept.